The primer-dimer thermal check reports a ΔG that ignores the configured temperature and the mismatch penalty, and it adds only the last base's end term. Compatibility decisions based on ΔG at a user-set temperature are therefore wrong. They should reflect the actual conditions.

Right now PrimerDimerThermal computes both gCorr and gt but returns gCorr in the ThermalResult. gCorr does not depend on the configured temperature, so a ΔG threshold checked at, say, 60 degrees is really checked against a temperature-independent value. The initiation step also looks up the single-letter end term for the last character only. A duplex actually has two ends, so the first base's term is missing. I will return gt, which already uses the set temperature and includes the mismatch penalty. I will also add the first base's end term next to the last one. Callers already guarantee at least two characters, so charAt(0) and the last index are different positions. The null check stays the same for both lookups.

Adding the extra end term shifts the melting temperatures. The comments in testHybridization need updating: about 3 degrees for the six-base pair and near 36 degrees for the 17-mers. The assertions still hold against the threshold. A new test should configure DimerDataThermal with temp 60, Tm 100 (so Tm cannot reject) and a deltaG threshold of -2.3. It then confirms that the 17-mers pass because their ΔG at 60 degrees is about -1.8. Under the current code, which returns gCorr, this should not pass.